Asking a session for its records side currently fails every time with "Records are not available", so clients cannot declare documents or objects as records or work with classification data. The session should hand back a working records session that is backed by objects stored on the server.

Today getRMSession on DSSessionImpl does one thing: it throws DSBadStateException("Records are not available"). Every RM caller therefore stops there, whatever is in the repository. The records support now sits in a separate implementation in the rm.impl package. It keeps records as server objects: Record objects, isRecord marks, rm_instance_handle, and classification links. So the session only has to construct that implementation around itself and return it.

I hand over `this` rather than some narrower object, because the RM implementation calls getObject, makeEmptyObject and getDSClass through the DSSession interface. I return a fresh instance on each call instead of caching one. It holds no state except the session reference, so this is cheap, and it avoids lifecycle questions. The classification helper casts rm_values to String[]. That is why multi-valued properties read from the database now come back typed, not as Object[]. A test should show that getRMSession no longer throws and that a declared document reads back as a record.